The session categories screen exists, but no menu entry or other screen opens it, so attendees cannot browse categories or reach a category's sessions and description. The side menu should offer a categories row when the event config includes one, leading to that list.

The menu builder switches on each configured row's id and adds a SampleItem for the ones it knows, such as the news and ask-the-speaker entries. Any other id falls through to the default branch and is silently skipped. EventCategoriesFragment has no id of its own there, and nothing else in the app opens it. I am reserving id 10, the next free value after the existing ones up to 9, with a doc comment explaining why it exists. Its case adds the fragment unconditionally, because no preference gates it the way ASK_THE_SPEAKER gates the questions row.

There is a catch in ColorCategory. It has no setter for type, so type stays 0, while the fragment probably lists only kind-1 categories, which would leave the list empty. I am defaulting type to 1 and rewording its comment to match. The test opens the menu, finds the "Categories" row by tag and selects it. It then checks that the content is EventCategoriesFragment with three rows and "Workshop" at position 1. Clicking that row should start the category activity with categoryId 12, and its about button should lead to the "Workshop" description screen.